Our result callbacks and listeners null-check their parameters through `b_2.g`, a helper in the Glide manager package whose name says nothing. A reader can't tell what it does, and it ties app code to a library internal. These checks should use the standard Kotlin parameter null-check, with the same argument names as before.

In this callback, `onActivityResult` first calls `b_2.g(intent, "data")`. Only after that does it read the extras and the serializable "list". Given the arguments, a value plus a parameter name, `b_2.g` probably does a non-null parameter check. I'd still confirm that before swapping it out, because if it does anything more, the behaviour would change. Its meaning is unclear from the name, and it lives under `com.bumptech.glide.manager`, which is the wrong home for app-level parameter guards. Moving to `Intrinsics.checkNotNullParameter(intent, "data")` keeps the same argument and name string and states the intent plainly.

The same call pattern appears across many callbacks, listeners, `Guard`, `BundleHelper` and `ShopRefundViewModel`. Every call site should move together, including the imports, and once nothing else uses `b_2` it can probably go. A test should check two things: that a null intent still fails with the "data" parameter name, and that a valid intent with a "list" extra is still processed.